The Discover tab no longer lines up with the rest of the game list screens. It still listens for the scroll-to-top tap with the old `model2.EmptyMarker` type and imports `LoginEvent` from `model2`. The sibling fragments now use `TopClickEvent` and `LoginEvent` from the `event` package. Its list, refresh and toast calls also go through short, unclear method names. The Discover list should scroll to the top when the top bar is tapped, like the other tabs do. It should read and build against the normal RecyclerView, SwipeRefreshLayout and Toasty APIs, with the same loading, error and refresh behaviour as today.

DiscoverFragment subscribes on the main thread with `onTopClickEvent(EmptyMarker)`. When its menu is visible, it calls `mRvList.c(0)`. Setup decorates the list with `mRvList.a(...)` for the divider and `mRvList.a(...)` for the video release listener. The error and success paths check `mSwipeLayout.b()` before calling `setRefreshing(false)`, and the error path shows the network error through `Toasty.d(...)`. What these one-letter methods mean is unclear from the names alone. I read them from the arguments and surrounding comments: scroll to position, add item decoration, add child attach listener, is refreshing, and the error toast.

The real functional gap is the event type. ReleasedFragment and ReserveFragment are switching their handlers to `com.telribex.gamers.event.TopClickEvent`, and GameVideoFragment already subscribes with it. Whatever posts the top-click is probably posting `TopClickEvent`. EventBus dispatches by parameter type, so a handler typed on `EmptyMarker` would quietly never fire and Discover would be the one tab that ignores the tap. I change the parameter to `TopClickEvent` and move the `LoginEvent` import to the `event` package so all fragments agree on the same classes. I keep the `event != null` and `isMenuVisible()` guards. Every subscribed list gets the same event, and only the tab on screen should scroll.

For the list and refresh calls, I use the named public methods. That means `scrollToPosition(0)` and `addItemDecoration(...)` for the `DividerItemDecoration`. The release listener's job is to react to children being detached, so it goes through `addOnChildAttachStateChangeListener(...)`. The swipe checks become `isRefreshing()`, and the toast becomes `Toasty.error(...)`, matching the sibling fragments. I could have wrapped the short names in helper methods, but that keeps the unclear API alive. The other fragments are moving to the plain names, so Discover should as well.

I also relax `onLoadError` and `onLoadSuccess` from `private` to package-private `final`. The load-more, refresh and API callbacks (`DiscoverLoadMoreListener`, `DiscoverRefreshListener` and the request callback) probably live outside this class body and call back into these methods. ReleasedFragment's `loadGames` gets the same treatment, and ReserveFragment's `handleError` is already package-private `final`. `final` still stops subclasses from overriding them.

The existing guards need to survive. `mSwipeLayout` is null after unbind, so a late network callback must still skip the refresh check instead of crashing. `offset` still advances even on an empty page. The full error view should appear only on a failed refresh with no games. Otherwise a toast is shown and load-more is re-enabled or marked failed. None of this logic changes, only the calls it goes through. Any other file still posting or subscribing to `EmptyMarker` needs a look, because it would stop matching once everyone uses `TopClickEvent`.

A test should post a `TopClickEvent` while Discover is the visible tab and confirm the list ends at position 0. It should also confirm a hidden Discover instance does not scroll. For the load paths, it should check three cases. A refresh failure with no games shows the error view. A refresh failure with existing games shows the error toast and leaves the list intact. After either success or failure the refreshing indicator is off, including when the callback arrives after the view has been torn down.